When a store profile save is triggered and the "me" store screen is opened again later, the save request goes out a second time. This repeats the save silently, shows another success toast and can overwrite data. A save should be sent only once, however often the profile screen is reopened afterwards.

MeStoreFragment registers with EventBus in onActivityCreated. Its onMessageEvent subscriber is sticky, so the last sticky EventTypeForWhat is redelivered on every registration, before initView and loadData run. For type 3001 the handler reads the store name and phone from the bound views and sends the update. The event is never cleared, so each new view replays the old 3001 and posts the save again. I could make the subscriber non-sticky, but the code seems to depend on stickiness so that a 3001 posted before the fragment exists still gets handled on registration. I will keep sticky delivery and have the handler call removeStickyEvent on the event as soon as it sees type 3001. Other types stay untouched and are still ignored. Both comments that describe redelivery on every registration need rewording.

The test opens the me tab, clicks tv_save_storeinfo and waits for the "保存成功" toast. It then resets the toasts, opens the tab again, waits until no dialog is showing and asserts that no toast appeared.